After a signed-in customer starts a chat about a product from its preview, her chat list does not show that new thread next to the thread she already had. Every thread she has opened should appear in the list so she can return to it.

The product-preview test already signs the customer in, sends "Is it lined?" and checks through ChatEndpointsApi getChats for customer "1004" that the server holds the new chat. It never opens ChatListScreen, so a list that shows only her older "Order question" thread, or shows nothing, would still pass. The cause is probably that the list loads or caches threads separately from the chat just created on the preview. A related test sends a first message without a customer token and then expects the list, once resumed, to have that thread, so the list must pick up threads made on another screen.

In the preview test I build a new ChatListScreen, wait for idle, walk threadList to collect its texts, and assert that both "Is it lined?" and "Order question" are present. Using containsAll means the order does not matter, and the failure message prints the collected titles. The test needs ArrayList and Arrays imports if they are missing. I also need to check whatever source the list loads from so that a newly created thread is merged with the existing ones instead of replacing them.